The premium offer prompt and the rate-the-app prompt are two copies of the same logic. Each keeps its own launch counter and first-launch date, waits for a number of launches and days, and then shows a three-button dialog: act now, remind later, or never. Only the strings, the thresholds and the screen opened by the positive button differ. Any fix or tweak to how the prompting works has to be made twice, and the copies can drift apart. The rule should live in one place, and each prompt should keep its own count, thresholds and wording.

Right now `AppRater.appLaunched` does everything inline. It returns early if `DONT_SHOW_AGAIN` is set, bumps `LAUNCH_COUNT`, seeds `DATE_FIRST_LAUNCH` on the first run, commits both, and then compares against `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT * DAY_MILLIS` before calling a private `showDialog` that is hard-wired to the rating strings and the market intent. `AppPremiumBeggar` repeats this line for line, with its own copies of the key names and `DAY_MILLIS`. Its dialog has the same buttons and the same preference writes. Only the strings and the intent are different. Both use the same key names, but they work on different preference files, so the counts never mix.

I'll split AppRater into two package-visible static pieces. `isPromptDue` takes the prefs and both thresholds. It does the counting and returns whether to prompt. `showDialog` takes the title, message and positive-button string ids plus the intent for the positive button. The premium class then calls these with its own prefs file, its thresholds of 10 launches and 5 days, and an intent for `PurchaseActivity`, and it keeps its `isPremium` early return. The key constants stay private in AppRater, which works because only AppRater's methods touch them. I prefer shared static helpers over a base class or an instance: both callers are already static utilities, and this keeps their public entry points as they are. The "remind later" branch stays as it is and now serves both prompts.

Edge cases to keep exactly. The count is committed before the threshold check, so a launch counts even when no prompt is shown. Once "never" or the positive button sets the flag, nothing more is counted. Both comparisons use `>=`. A test should use a fake `SharedPreferences` and check four things: `isPromptDue` returns false before either threshold is met, true once both are met, false after the flag is set, and each call raises the stored count by one.